The auto-start metrics model still depends on the desugaring backport for time and stream APIs. It uses `j$.time.Duration`, `j$.util.stream.Stream` and the static `Collection$_EL` helpers, and it logs through a logger type whose methods have unclear one-letter names. This makes the code hard to read and keeps it tied to a compatibility layer that the rest of the exercise code is dropping. The class should use the standard Java time and collection APIs and the readable GoogleLogger API, and behave exactly as it does today, so that it matches the neighbouring auto-start and exercise classes.

Today AutoStartMetricsModel keeps its timing constants as `j$.time.Duration`, and the ones visible here are the fetch timeout and the flush and evict intervals. Every stream over a collection goes through `Collection$_EL.stream(...)`. This happens when it reads cache entries from the database, in `recordEntries` for both the filtered list and the pending additions, and when it flushes `this.pending`. Eviction calls `Collection$_EL.removeIf` on the `latestByType` entry set. The logger is a `btm` built with `btm.g(...)`, and the failure path in `getAllCacheEntriesFromDatabase` chains `c()`, `g(exception)`, `h(...)` and `o(...)` through `btk` casts. It works, but a reader has to guess what each call means.

The cause is not a runtime bug. The class is written against the backport surface instead of the platform types, and the sibling classes (the AutoStartManager, ExerciseStateFunction and ExerciseEventConsumer) are moving to `java.time`, `java.util.stream` and `GoogleLogger` at the same time. If this class stays on `j$` types, it and AutoStartManager would disagree on `Duration`. AutoStartManager reads `autoStartMetricsModel.currentTime()` into a `Duration` it now imports from `java.time`. So this class has to switch together with them, or the code stops compiling.

The approach is a direct substitution. Each `Collection$_EL.stream(x)` becomes `x.stream()`, and the `removeIf` call becomes `this.latestByType.entrySet().removeIf(...)` with the same `KeyMatcher(now, 14)`. The logger becomes `GoogleLogger.forInjectedClassName` with the same class path string. The log chain maps to `atWarning()`, `withCause(exception)`, `withInjectedLogSite(...)` with the same method name, line 171 and file name, and `log(...)` with the same message. I considered wrapping the streams in a local helper so future swaps are easier, but the plain default methods are clearer, and they are what the neighbouring files now use. I keep the existing `(GoogleLogger.Api)` casts so the call shape stays the same as the sibling files. I leave the predicate and mapper objects, the `boi.a` collector and the `bqg` result types untouched, so the filtering and mapping logic is the same.

For edge cases, the mapping from `c()` to `atWarning()` needs to hold, because the severity of the database-timeout log should not change. The other files make the same mapping for the same call pattern, so I am treating it as correct. Removal through the entry set has to happen inside `synchronized (this.lock)`, as it does now, since `latestByType` is written in `recordEntries` under the same lock. The timeout path still converts `fetchTimeout.toMillis()` and waits with `TimeUnit.MILLISECONDS`. The catch still returns `bsi.a` on `ExecutionException`, `InterruptedException` or `TimeoutException`.

Other parts of the project also need attention. Any caller or callee that passes a `Duration` into or out of this class has to use `java.time.Duration`. That includes `DataPointDbOperation`, which takes `minTime`, and `KeyMatcher`, which takes `now`, and both probably need checking. The `Stream` import must be `java.util.stream.Stream` so that the `map` and `filter` chains in the flush path still type-check. Once nothing references the old logger and backport helpers, they may become unused, but that needs a project-wide look before removing anything.

A test should check that `recordEntries` followed by `getAllCacheEntries` returns the same entries as before. It should check that `evictExpired` drops entries that `KeyMatcher` marks as expired and updates `lastEvictTime`. It should also check that a database call which times out logs the warning with its cause and falls back to the empty result.